The shared city-picker adapter in app.ui.main is named CityAdapter2, and its click listener is named SplashClickListener even though the splash, main, profile and my-ads screens all use it. The names hide what the class does and mislead readers. Give both descriptive names that match their role.

Right now the city dialog in SplashActivity builds a RecyclerView and sets a CityAdapter2 on it, passing null as the ad type. MainActivity, ProfileFragment and MyAdsActivity do the same with their own tags. The adapter's row click goes to SplashClickListener, which saves the chosen id and name whatever screen opened the dialog. The "2" suffix says nothing, and "Splash" is wrong for most callers. I'm doing a pure rename to CityChoiceAdapter and CityChoiceClickListener, with no change in behaviour. The constructor signature stays (context, rows, dialog, adType), and so does the null ad type on the splash screen.

Because this is a rename, every reference has to move with it. That means the imports and setAdapter calls in the activities and the fragment. It also means the casts in FilterTextWatcher, MainSearchWatcher and SearchTextWatcher, which would not compile if any of them kept the old name. Javadoc comments that mention the old names need updating too. A compile of the whole module should catch any reference I miss. There is no new logic to test, so I'll smoke-test that filtering and picking still work on each screen.